The built-in configuration presets (Ecuador bank card, SIM card, voucher, identity document and others) still describe their settings with the old configuration vocabulary, such as registration, languages, piTypesToDistribute, checkBlocked and confirmTemplateId. The configuration model no longer uses that vocabulary, so the presets drift from what the rest of the app reads. Please bring every preset onto the current field names and meanings, keeping each preset's intent: item type, languages, distributed instrument types, which lookup paths are on, witness rules and confirmation template. Also update each preset's description so it reads correctly.

Today EcuadorBankCardConfig builds one ConfigurationModel with named arguments. It sets registration = true, an ECUADOR_BANK_CARD itemType, English and Spanish under languages, and ECUADOR_BANK_CARD as the only entry in piTypesToDistribute. Every lookup path in the IdentifyPICollector is switched off through an available flag. The collector also sets evaCardQrCode = true and a CompoundFieldSearch with maxSearchCompoundFields = 6. VerifyPreAssignedPI sets checkBlocked = true, distribution sets distributionBoxAvailable, and Confirmation sets confirmTemplateId. SimCardConfig, VoucherConfig and IdentityDocumentConfig follow the same pattern with the same outdated names.

The need comes from the model's vocabulary changing underneath the presets. The top-level flag is now useNewSendAndReceiveEndpoints. Languages become supportedLanguages, and nfcAvailable becomes nfcScanAvailable. The lookup toggles no longer share one name: VerifyHouseholdID and VerifyHouseholdName take verifyMethod, VerifyDocumentID takes enabledConfig, and SearchByFields takes isEnabled. VerifyByMultipleDocuments keeps available, but its argument slot becomes verifyByMultipleDocuments. On VerifyPreAssignedPI, available means "verify pre-assigned instruments". The companion field is cardInformation rather than requiredFields. Since every preset follows this convention, I rewrite them all together so they stay consistent.

I keep named arguments wherever the new names allow. They make it obvious which flag each Boolean lands on, and that matters most in a rename that keeps values but changes names. The exception is CompoundFieldSearch. Its constructor is now called with a single positional false, and the explicit limit of 6 no longer appears in this preset. I still need to check what that first parameter is and what defaults now cover the old limit. I also pass customScannedIDCodeProcessing = false explicitly, so each preset states that choice rather than relying on a default. In the same way, evaCardQrCode = true becomes singlePIOnly = true. That is a change in meaning, not just spelling, so I should confirm it is right for a bank card flow. The KDoc also changes: it now describes sending and receiving over the new endpoints and verifying pre-assigned instruments, instead of a registration preset that checks for blocked ones.

The compiler protects the names but not the meanings. A Boolean moved to a wrongly chosen parameter would still compile and quietly flip behaviour. So I carry each value across deliberately. Household ID, household name, document ID, multiple documents and field search stay off, the witness stays off, adding an ID stays off, and card distribution stays on. The document list under the renamed documents argument stays empty. BeneficiaryIdentification keeps its defaults. Any other preset that builds a ConfigurationModel probably needs the same treatment too.

A test should read EcuadorBankCardConfig.configuration and pin down several values:
- useNewSendAndReceiveEndpoints is true.
- The itemType is ECUADOR_BANK_CARD.
- supportedLanguages is exactly English then Spanish.
- availablePISubTypes holds only ECUADOR_BANK_CARD.
- customScannedIDCodeProcessing is false, and every lookup toggle is false.
- singlePIOnly is true.
- verifyPreAssignedPI.available is true.
- distributeCard is set.
- collectorTemplate is PERSONAL_ID_TEMPLATE.
- documents is empty.

It should also check that repeated reads return the same instance.